The screen-view event interface is called ScreenEvent2, a name that says nothing about its purpose and reads like a leftover duplicate. Rename it to a descriptive name across the analytics code, so that dispatchers and trackers show clearly that they handle screen-view tracking events.

Today ScreenAnalyticsFilter implements ScreenEvent2. Its matches override delegates to the interface default through ScreenEvent2.super.matches. AnalyticsTracker checks events with instanceof ScreenEvent2, and every trackScreen override takes a ScreenEvent2. That covers the Tealium, Snowplow, Kochava, Firebase, Instabug and generic dispatchers, and ScreenEventCallback.onResult does the same. The interface's own doc comment already says it is a screen view sent to analytics dispatchers, so the rename is purely about naming. The problem is only that "2" suffix, which makes it unclear why the type exists.

I'm renaming it to ScreenViewTrackingEvent rather than adding an alias or a new subtype. That keeps one type and no bridging. The rename must reach every implementer, every instanceof check and cast, and every super call, or the build breaks. In this class that means the implements clause and the qualified super call in matches. Behaviour stays the same. This includes the ClassCastException assumption in AnalyticsTracker, which still casts to ScreenAnalyticsFilter. The existing tests only need to compile and keep passing. Parameter names such as screenEvent2 could be tidied later.